Tapping the horizontal playback strip on the track screen does not seek to the spot that was tapped. The seek position follows the vertical position of the touch, not how far along the strip the finger lands. A tap should seek to its horizontal position along the strip, scaled across the screen width, so seeking does what the user expects.

Today the touch handler in TrackActivity reads x and y from the event and passes them straight to onTouchDown, onTouchUp and onTouchMove in that order. The current test shows how the seek is worked out: (y - 10) * duration / screen height. So the seek is driven by the vertical coordinate, which is wrong for a strip that lies across the screen. The simplest fix is to swap the arguments at the one call site, passing (y, x) for down, up and move, so that the coordinate the seek math uses is now the horizontal one. I could rewrite the three handlers instead, but swapping at the call site keeps their logic as it is. Their parameter names will now read oddly, though, and I still need to check whether anything else calls them with (x, y).

The test has to change to match. It should find where the strip sits in the window with getLocationInWindow, tap at 10 dp plus half the screen width to the right of that, halfway down the strip, and seek to (x - 10 dp) * duration / screen width. It should send the events through the activity rather than to the layout, and send both ACTION_DOWN and ACTION_UP, since the handler also acts on up. It then waits for the position to reach about 30000 ms and checks that playback is still running.